The verify-guest-photo screen still uses the old networking entry point, ApiService with a chained URL builder, and the old status-view API: setDataView, setRefreshListener, showLoadingView and the like. The shared common library has moved to a single request client and a renamed status-view builder, and other screens are being migrated to match. Until this screen follows, it will not build against the updated library. It should load the photo list and submit the audit exactly as before, including the loading, empty, error and retry behaviour, but through the current library APIs.

Right now VerifyGuestPhotoActivity makes two network calls, both through ApiService.getInstance().request(...). The first, in initContainer, loads the audit image list. The second submits the audit result with a ReqAuditImage. Each call is finished with buildUrl(this.toString()).doGet().execute(). The callback type is ApiRequest.ApiCallback, imported from com.velvovan.core.http. The page state is driven by a StatusView built with setDataView and setRefreshListener, and it is toggled with showLoadingView, showDataView, showEmptyView and showErrorView.

The common library has been reorganised. ApiRequest now lives in com.velvovan.common.request.client, and requests start from ApiRequest.doGet().setTarget(req, callback). They are tagged with setApiName(...) and finished with build().execute(). The status view has also been renamed: setContainer, setOnRetryClickListener, showLoading, showContent, showEmpty and showError. Other activities, such as PriceManageHouseListActivity and CreateNewOrderActivity, are moving to exactly this shape. This file needs the same treatment so it compiles against the new library.

I'll follow the pattern the sibling screens use, not write a local wrapper around the old calls, so the whole module converges on one idiom. ApiException keeps its import from com.velvovan.core.http, and the other screens keep that import as well. The ApiService import is dropped, and the ApiRequest import switches to the new package. One thing to check: the audit submission used doGet() before, so I keep doGet() to preserve the HTTP method instead of guessing at a POST. The tag passed to setApiName stays this.toString(), which probably remains what request cancellation keys on. That lifecycle behaviour is worth confirming in BaseActivity.

The behaviour inside the callbacks must not shift. onStart shows the loading state, but only when varyView is non-null. onSuccess switches to the content view before filling in the document type and prompt. Empty strings still leave the existing text untouched. onEmpty shows the empty view. onError shows a toast and then the error view. The retry listener still calls showLoading and then initContainer. The audit call keeps its showLoading and dismissLoading dialog handling and its toast on error.

One edge case: the callback is generic here (ApiCallback<RespAuditImageList>). The new client should still deliver a typed response to onSuccess. I should also confirm that setTarget accepts both request beans, since they may need to extend the library's new request base type.

For testing, I'd check that a successful list load ends in the content state with the fields filled. An empty response should show the empty view, and a failure should show both the toast and the error view. Tapping retry on the error view should show loading again and reissue the request. Submitting the audit should show and dismiss the loading dialog around the call, just as it did before.